In the live class chat, emoji that viewers or the teacher send show up as their raw text keys instead of pictures. Messages full of codes are hard to read and make the chat look broken next to the official Gensee client. Chat rows should display each emoji as its image. The "[老师]" teacher prefix, the "我" label for our own messages, and the row colours should all stay as they are.

Right now ChatMessageAdapter's getView joins the optional teacher tag, the sender name and message.getText() into one plain string and sets that on the row's TextView. Any emoji key inside the message is shown as literal characters. The Gensee chat library already has the key-to-picture table in SpanResource.getBrowMap(), and SpanResource.convetToSpan turns a key into a span for a given context. So I don't need to ship my own images. I'll build a SpannableStringBuilder instead, keep track of where the message body starts, and for each key in the map swap every occurrence into its span.

The search begins at the body's start offset, so a sender name that happens to contain a key stays as text. After each replace the text can get shorter or longer, so I search again on the current string and step one character past the match's start each time. Keys that overlap or share a prefix depend on the order the map returns them in, which is probably acceptable. A test should bind a message containing a known key and check that the row's text has an image span at that spot, while the prefix and the colour stay unchanged.